The comment-error handler in MessageRunnable still refers to binding fields named emptyText, loadingView and footerLayout. The comment list screens have moved to the shared view names, so this handler has to use those names too. Otherwise it no longer matches the binding, and the error message is not shown while the loading views stay up.

Today, when a comment error arrives, this branch puts the error string into the binding's emptyText. It shows that view only if myCommentListFragment.comments is empty. It then sets loadingView and footerLayout to GONE (8). Everything sits inside a try that prints and swallows any exception. The names no longer fit the binding, which now uses textNotify, progressBar and layoutLoadMore. The same renaming is going through ViewTask and VoucherUiTask, so I'm bringing this handler into line.

I'm only swapping the field references. The casts to TextView, LoadingIndicatorView and LinearLayout, the getClass null checks and the empty-list condition all stay as they are. This means the message is still made visible only when the list is empty, unlike ViewTask, which always shows it. I'll keep that behaviour. I still need to check that myCommentListFragment.binding's type really declares these three fields. A test should check that an error with an empty list shows the text and hides progressBar and layoutLoadMore.